On the gift product detail screen, once a product has no ingredients or no details, those sections stay hidden. They stay hidden even after the shopper switches to a product or variant that does have that content. The variant default-availability state also carries over between setups. Each refresh should show exactly what the current product has.

The fragment fills the ingredients and details WebViews from HTML strings. When a string is present, the code loads it with loadDataWithBaseURL. When it is absent, the code sets both the WebView and its label (ingredientsLabel, detailsLabel) to View.GONE. Nothing ever sets them back to visible. So once a product without ingredients or details hides the views, a later refresh with content loads the HTML into a view the user cannot see. The fix is to set the WebView and its label to View.VISIBLE in the branch that has content, so each refresh sets visibility both ways instead of only hiding. I prefer this over resetting visibility once at the top of the method because each branch then states its own result.

setUpVariants has the same kind of problem. isDefaultVariantAvailable is a field that is probably only ever set to true while the associations are scanned. I reset it to false at the start of each call so a stale true cannot carry over. A test should show a product with content, then one without, then one with content again, and check that each view and label appears or hides as expected every time.